On the safeguard-level-by-county screen, a three-group header (region title plus two groups) gets no divider between its groups, so they run together. Adding a divider the obvious way breaks things: with full height, it swallows the header's space and the table vanishes. The header needs a visible separator without losing the table.

Today the loop in SafeguardLevelByCountyActivity adds each group view to headItemContainerLl. It adds a divider only when titles.length is greater than 3 and the group is not the last. That rule leaves out the three-title header. The divider's LayoutParams use a height of -1, which is MATCH_PARENT. In this container a MATCH_PARENT view takes all the height it is offered, and the table below gets pushed out of sight. So lowering the threshold alone would only trade a missing divider for a missing table. I suspect the MATCH_PARENT height is also why the threshold was kept high.

I am lowering the condition to titles.length > 2 and keeping the i < titles.length - 1 guard, so no divider goes after the last group. The divider gets a fixed height of dip2px(context, 40), which probably matches a group's 40dp. Constraining the parent instead would touch other layout code. To check the change, lay out a three-title header and confirm that one divider sits between the two groups and the table rows stay visible. For one or two titles there should still be no divider.